In the favorites list, the names used for the address row's header and for the list's recompose-restart block do not describe what they do. A reader tracing the saved addresses and points-of-interest screen is misled. The names should say plainly what each piece is.

Right now the favorites list renders each saved address through AddressSection.AddressItem, passing the address text, the FavoritePlace, null and some callbacks. At the end of the composable, when endRestartIfNeeded is non-null, its d field gets a new ItineraryDatabase. That object is built from addresses, pointsOfInterest, onAddressDeleteClicked, onUpdateClicked, onPoiDeleteClicked, modifier and the two flag ints. It has nothing to do with an itinerary or a database. It is just the block that re-runs this list on recompose, so I am renaming that class to AddressListContent. The header composable is becoming AddressSection.addressHeader, and its own restart block, PlaceSheetLambda, already calls addressHeader with the same argument order.

This is a rename only. Argument order and behavior stay the same here. I still need to check every other caller of AddressItem and every reference to ItineraryDatabase in the project, since they all have to switch to the new names. A build is the main check. A UI check should confirm that deleting or updating a favorite still recomposes the list correctly.